The interface the in-app notification settings screen implements is called InAppNotificationState. That name suggests a data holder, but the interface is really the view contract that the presenter drives. It should be renamed to say it is the screen's view so that readers of the presenter, the fragment and the DI wiring understand its role.

Today SetInAppNotificationsPresenter takes a `view: InAppNotificationState`. That interface has display methods such as showOption and showLoading, and InAppNotificationFragment implements it. The presenter calls these methods to drive the screen, and the fragment sends intents back through getCyvoRa. So the type is a view interface with a state-sounding name. I considered leaving the name and adding a doc comment. A rename is clearer, though, because the constructor parameter is already called `view` and every user of the type benefits. I'm naming it InAppNotificationSettingsView and keeping it in the notificationview package.

The behaviour does not change. In the presenter only the import and the constructor parameter type change. The same rename has to reach the interface declaration, the fragment's supertype, its doc comment, FragmentModule.provideView, and the InAppNotificationProvider factory with its get and provideViewViewProvider signatures. Anything else that imports the old name, such as tests or other Dagger components, still needs checking. The existing presenter tests should keep passing as they are once they use the new type.